The subscription screen for cars and several other buyer-side screens still use the old general-purpose API client and the old "2" loading dialog from the unnamed package. Buyer endpoints such as adding or modifying a subscription should go through the buyer-specific API entry point. The loading dialog should come from the shared core widget package. This keeps the buyer screens on one consistent set of dependencies and lets the legacy client and dialog be retired. Nothing the user sees in the subscription flow should change.

Right now CarSubscriptionActivity gets its network calls from ApiClient.getInstance(). createSubscription calls addBuyerSubscription, and the modify path calls modifyBuyerSubscription. Both pass getClass().getSimpleName() as the tag, the RuleBean, and a ResponseCallback<Result> whose onStart shows progressDialog. That dialog is a LoadingDialog2, built at the end of onCreate with the CustomProgressDialog style and a null third argument. These subscription calls belong to the buyer API, and the same migration is happening in the credit, protocol and warranty-bid screens, so this activity should follow.

The change is narrow. I swap the import and the two call sites to BuyerApi.getInstance(), keeping the same method names and arguments. I also replace LoadingDialog2 with com.aldalor.netauction.core.widget.LoadingDialog, using the same three-argument constructor and style. I keep that constructor instead of the static create(...) that another fragment uses, because the style and null argument stay exactly as they are and the dialog looks the same. adjustDefaultRanges still runs before each request. Its comment says ranges are rewritten from the filter on every submit, so retries don't build up the widening, and none of that changes.

I still need to confirm that BuyerApi exposes addBuyerSubscription and modifyBuyerSubscription with the same signatures and callback types. I also need to check that the core LoadingDialog offers show/dismiss and the (Context, int, ?) constructor. Other screens still on ApiClient or LoadingDialog2 need the same treatment before the old classes can go. For a test, I'd check that add and modify each hit the buyer endpoint with the adjusted RuleBean and that the dialog shows on start and is dismissed on success and on failure.